The article detail screen, and the code around it, compares category and site ids against bare numbers. 1002835 marks the fixed "Nổi bật" default category and also the site id, and 1003232 marks the video category. These literals are repeated across the detail fragment, the detail activity, the home and category list screens, and the article model. Readers have to guess what each number means, and the two different meanings of 1002835 look identical. Every comparison should use a shared, named value so that intent is clear, with no change in which category is picked or when video mode applies.

In the detail fragment, the category lookups rely on two literals. When videoMode is set, the category is fetched with id 1003232. videoMode is also turned on when the top category of the article's original category has id 1003232. When the listed categories are scanned for a child of topCategory, the scan runs only if category 1003232 exists. For the top category, the fragment keeps article.category unless its id differs from the root id from Category.getTopLevelId or is at or below 1002835. If nothing resolves, it falls back to article.siteId, unless that site id is 1002835. Near the end, the activity's category is replaced by article.category when it is null or its id is exactly 1002835.

These blocks are nearly the same in three places in the fragment. The same numbers also appear in ActivityArticleDetail, HomeFragment, CategoryArticlesFragment and Article. The real issue is that 1002835 carries two meanings. In `categoryId <= 1002835` and `categoryId == 1002835` it is the default "Nổi bật" category that HomeFragment builds with Category.newCate. In `article.siteId != 1002835` it is a site id that happens to share the value. Once both are written as the same literal, nobody can tell which one a line means, and changing one by mistake would quietly break the other.

So I am adding two constants on Category, one for the default category and one for the video category, since both are category ids. For the siteId checks I am using DrateLin.SITE_ID instead of the category constant, so each comparison states what it actually tests. I considered private constants inside the fragment, but the same values are needed in four other classes. Only a shared definition keeps them from drifting apart. I could also pull the repeated top-category block into a helper, but that changes structure, and I want this pass to change names only.

Behaviour has to stay exactly the same. The new constants must hold 1002835 and 1003232. I still need to confirm that DrateLin.SITE_ID is 1002835 too, or the siteId fallback will change without anyone noticing. Every operator stays as it is: `<=` for the default-id bound, `==` in the activity-category check and the videoMode check, and `!=` for siteId. The lookup with the video id can still return null, and the existing check after it is what stops the recommendations, same-category rows, second DFP row and comment loading. That path stays untouched. The 1004058 literal in Article is a different id, and this pass leaves it alone. The comments that quote the raw numbers still read correctly, so I am keeping them for readers who look up ids.

All of this has to land together across files: the activity's GTM tracking category and its back-to-"Nổi bật" intent, HomeFragment's fixed first tab and its Home/Category tracking label, CategoryArticlesFragment's isVideoDetail and showIconShare, and Article's category resolution, modeView, displayConfig and mayVideoDetail. Afterwards I should search the code for any leftover 1002835 or 1003232 comparisons and decide case by case whether each one is a category id or a site id.

Tests should fix the constant values against the old literals. They should cover the top-category choice for a category at the default id, one below it, and one above it that matches the root. They should check that the siteId fallback is skipped only for the site id. They should confirm videoMode turns on when the top category is the video category, and that a null video category lookup still stops the extra content from loading.